Every calendar history presenter has to pass a getter reference such as Step::getDate along with its records, and import the record type only to do so. Date-bearing records should just be handed over, so each presenter's loadData stays a one-liner and the repeated boilerplate goes away.

Right now showRecords in BaseCalendarHistoryPresenter is generic in T and takes a RecordDate<T> callback to pull a Date out of each record. It collects those dates and passes them to view.showCompletion through a CalendarHistoryCompletionModel. The callers (step, sleep, stress, timing temperature, heart rate and blood oxygen) all pass the same kind of thing, a getDate method reference on their entity. The callback adds nothing because every record type already carries its date in the same way. The entities probably share BaseRecord and its getDate, but I still need to confirm that each of these classes extends it.

So I'll take List<? extends BaseRecord> and call getDate directly, then delete the RecordDate interface. I'm choosing the wildcard over a bare List<BaseRecord> because the DAO proxies return lists of concrete subtypes, and those would not match a bare List<BaseRecord>. Each presenter then drops its callback argument and its now-unused entity import. A record with a null date would still be added to the list as before. A test should check that the dates handed to showCompletion match the records' getDate values, in the same order.